In the day-by-day itinerary list, scrolling shows details from the wrong day. When a row is reused for another day, it can keep the photos of the day it showed before, or a late photo load can land in it. It also keeps the old day's start and end times for flights, buses, ships and trains when the new day has no such value. Each row should show only its own day's images and times, with empty fields where a day has no value. Users plan trips from this screen, so stale times are misleading.

In getView of DetailDayAdapter, a recycled row keeps its ViewHolder with the tvs text views and the ivs image views. The image code loads itis entries into iv_01 to iv_03 in order, each guarded by a size check. So a day with fewer than three images never touches the remaining image views, and they keep whatever the previous day showed. A Picasso request that was started for the earlier position can also still finish and write into the view. The text fields have the same fault in a narrower form. Most are always set, but flst, flts, buss, buos, shst, shot, trst and trot are set only when non-null, so a null leaves the earlier day's text in tvs 8, 9, 15, 16, 20, 21, 30 and 31.

My plan for the images is to loop over holder.ivs before any loading starts. For each view I call Picasso.with(context).cancelRequest and then setImageDrawable(null). Cancelling is the part that stops a late load landing in the reused view, and nulling the drawable covers the slots this day won't fill. I considered adding an else branch to each size check. That would blank the unused slots but would not stop a request still in flight, and a single loop is simpler than three branches. For the guarded text fields I add an else that sets an empty string. I keep the existing null checks rather than setting the value straight away, because it is unclear what setText does with a null from these beans. An explicit empty string also states the intent.

Some edge cases need care. itis must still be non-null, as the comment says, because size() is called on it directly. A day with more than three images still ignores the extras. Clearing the images happens before the new loads start, so it can't cancel the requests meant for this day. The fields that are set without a guard may have a similar issue if the beans can hold nulls, but I'm leaving them as they are. I will extend the comment above the image block to say that a recycled row first drops the previous day's images.

A test should bind a row to a day that has three images and every time field set. It should then rebind the same convertView to a day with one image and null flst, buss, shst and trot. It should assert that iv_02 and iv_03 have no drawable and that tvs 8, 15, 20 and 31 are empty. Ideally it should also check that a load still pending for the first binding never reaches the view.